Several settings flows have no tests covering their full round trip. When API keys are scanned from a QR code, we never check that the key and secret fields are filled after returning from the reader. Nothing confirms that the default screen chosen in settings is the tab the app opens on next time. The lock screen test stops at the pattern being accepted, so it never checks that the main screen stays open on success or that leaving the lock screen without the pattern closes the app. These flows should be covered so they cannot break unnoticed.

The settings fragment test already taps through the security switch and draws a pattern on `LockScreenActivity`, asserting `RESULT_OK`. But that result is never handed back to the `MainRDActivity` that asked for it, so nothing shows what the main screen does with it. The QR button and the default screen spinner also sit in the fragment. For the QR button, only the start of the flow seems to be reached. For the spinner, nothing checks where the app actually lands afterwards. I want each of these followed through to the point the user sees.

For the QR path I tap `apiKeyQRButton` and pause the fragment's controller, since the reader takes the foreground. I grant the camera permission through the Robolectric application shadow, because the reader probably refuses to start without it. Then I build `APIKeysQRReaderActivity` from the intent the main activity just started. To feed it a code I plan to call `QREader.deliverCode` with a JSON body holding `apiKey` and `secretKey`. That static entry point is probably a test-side hook for the scanner library, and it still needs a look to confirm it reaches the reader's decode callback. I wait until the reader is finishing, tear it down, resume the controller and idle the main looper. Then both `apiKeyEditText` and `apiSecretEditText` must hold `KEY` and `SECRET`. Checking the fields after resume, not just the reader's result, is what shows the keys survive the return.

For the default screen I use the existing `choose` helper on `defaultScreenSpinner` at position 5. By the string ordering this is probably the trading bots entry; I'll note that in a comment so the index isn't magic. A fresh `MainRDActivity` is then built and the looper idled for two seconds. The bottom navigation's selected item must be `bots_section`. The stored choice persists in `AppSettings`, so I reset it with `setStartSection(null)` in a `finally` block. Otherwise every later test would open on the bots tab.

For the lock screen I extend the existing test. After the unlock returns `RESULT_OK`, I pass that result and its intent into the waiting activity with `receiveResult`, and assert it is not finishing. Then I open a second `MainRDActivity` while the lock is still on, and take the lock intent it started for a result. I launch `LockScreenActivity` from that intent and press back. I hand its result code back with no data and assert the main activity is finishing. This pins the edge case that backing out of the lock closes the app instead of exposing it.

The later part of the lock test flips the switch off and cycles the controller. It must still run after these additions, so the extra activities must not disturb the shared `controller`. They are built separately, which should keep them apart.

The imports needed are `android.Manifest` for the camera permission and the `QREader` class. Other test classes are gaining similar round-trip coverage. This file only needs the three flows above: keys arriving in the fields, the start tab honouring the setting, and the lock both letting the user in and closing the app on retreat.